The order-detail tests mix two concerns: the detail and repeat-order screen, and reprinting an order to the LAN printer. Split the reprint tests into their own test class. Both classes need the same seeded order, with its note and rule, and the same partial sale. That shared setup should live in one place rather than be copied.

Right now the order with a note and a rule, plus its partial sale, is built by a private postOrderAndSale inside OrderDetailTest. The order is 10 of good 1 and 4 of good 2. The sale is 10 of good 1, 3 of good 2 and 2 of good 4. The reprint tests also live in that class, so the class drags in Gson, RetrofitClient, PrinterStandIn and AppUserPreferences even though the detail tests never use them. I'm moving the reprint tests into their own OrderReprintTest. Both classes then need the same order. I'd rather not duplicate it, and I'd rather not have one test class reach into another's private member.

So I'm putting postOrderAndSale in the shared test helpers file as an internal top-level function, next to awaitMain, which already lives there and which the new class also uses. The body, the document numbers 19 and 2, the note "Спешно" and the rule stay exactly the same. The reprint assertions depend on that note appearing on the receipt, and the detail tests depend on the quantities. The function still returns the order's document number. Once it has moved, OrderDetailTest drops its private copy and the imports it no longer uses.